The main screen decides whether to show the Christmas title from the season setting. That choice should follow the skin/theme the app is currently using, so the festive greeting appears exactly when the Christmas skin is active. Otherwise the title and the look can disagree.

In MainActivity the title TextView shows R.string.merry_christmas when SeasonConfig.instance.getSeason() equals "christmas", and R.string.max_volume_booster otherwise. The season value and the skin the app renders from can drift apart, so the greeting can show without the Christmas skin, or be missing when it is on. The skin name seems to be the real source of truth, and MetaDataPreferences.instance.getSkinName() exposes it. I'll read that instead and swap the import from SeasonConfig to MetaDataPreferences, keeping the same string comparison and the same two branches.

One edge case: if getSkinName() can return null, the equals call throws. That needs checking in MetaDataPreferences, and it would be safer to compare as "christmas".equals(...). I should also look for other SeasonConfig callers before treating it as unused. A test should set the skin name to "christmas" and to some other value, then check the title text in each case.